The favourites storage in WallpaperDatabaseHelper is hard to read because its names do not match what it stores. The table-creation string is named after tour coach favourites, list and row variables are called "contacts", and getFavRow takes a parameter called id even though it looks rows up by image URL. Anyone working on wallpaper favourites has to stop and work out what these names really mean. Please rename these local names and parameters so they describe favourite wallpapers and image URLs. The table schema, queries and results must stay exactly as they are.

WallpaperDatabaseHelper keeps a single table of favourite wallpapers. onCreate builds a CREATE TABLE statement with an integer primary key column and a text column for the image URL, and runs it. getAllData selects every row ordered by id ascending and builds an ItemWallpaperFavourite for each one. getFavRow selects the rows whose image URL column matches its argument. RemoveFav deletes the rows whose image URL equals the one on the item it is given. All of this works. The trouble is only in the names.

The names look like leftovers from unrelated code. The statement string is called CREATE_TOUR_COACH_FAV_TABLE. The result lists are called contactList and each row object is called contact, even though they are ItemWallpaperFavourite instances. Worst is getFavRow(String id). The value is bound to the KEY_IMAGE_URL placeholder, so a caller reading the signature could fairly think it expects the numeric primary key. That misleading parameter is the main reason to do this now.

I will rename the string to CREATE_FAVORITE_WALLPAPER_TABLE. The lists become itemWallpaperFavouriteList, the row objects become itemWallpaperFavourite, getFavRow's parameter becomes imageUrl, and RemoveFav's parameter becomes itemWallpaperFavourite. I am deliberately leaving the public method names getAllData, getFavRow and RemoveFav alone, even though RemoveFav's capital letter is unusual. Renaming those would reach into every caller, and this change should stay a local readability fix. For the same reason I am not touching the SQL text, column order or constants. The schema string keeps the same content, so existing installs see the same table and the database version needs no bump.

The edge cases are about keeping behaviour exactly as it is, not adding any. getFavRow still wraps its argument in String.valueOf before binding it, so the query it runs does not change. Both read methods still parse column 0 as an integer and read column 1 as the URL, so row mapping is unchanged. The renamed local variable must not shadow anything. Fields are referred to through TABLE_NAME, KEY_ID and KEY_IMAGE_URL, and none of those clash with the new names.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position, so calls to getFavRow and RemoveFav still compile unchanged. Still, I will search the project for callers of getFavRow. If any of them pass a numeric id rather than a URL, the old parameter name misled them, and that should be looked at separately.

Because this is meant to be a refactor with no behaviour change, a test should fix the current behaviour in place. It would create the helper against a fresh database and add a couple of favourites. It would then check three things. First, getAllData returns them in ascending id order with the right URLs. Second, getFavRow with a stored URL returns exactly that row, and with an unknown URL returns an empty list. Third, after RemoveFav with an item carrying that URL, getFavRow returns an empty list while the other favourite remains. That test should pass the same way before and after the renames.